The view binding classes for the v2 card layouts (big article, plain article, small article, video, and probably others) look up their layout and view ids through `io.brasarel.app.AppResources`. Every other resource reference in the app uses the generated `R` class. Because of this split, these bindings are out of step with the rest of the codebase, and they can fail to build or drift if `AppResources` is renamed or stops mirroring `R`. The bindings should resolve `layout` and `id` values through the standard `io.brasarel.app.R`, and their inflate and bind behaviour should stay the same.

Right now `CardContentArticleBig2Binding` imports `io.brasarel.app.AppResources` and reads `AppResources.layout.card_content_article_big2` in `inflate`. In `bind`, inside the `missingId` block, it reads `AppResources.id.barier`, `card_bar`, `comments`, `imPreview`, `tvCopyright`, `tvPosted`, `tvSource` and `tvTitle`. Sibling bindings such as `CardContentArticle2Binding`, `CardContentArticleSmall2Binding` and `CardContentVideo2Binding` follow the same pattern with their own ids. I have not checked what `AppResources` actually is. Probably it is an alias or parallel holder of the generated constants. Either way, it is an indirection that the rest of the app does not use, and it ties these classes to something that has to be kept in sync by hand.

The fix is to import `io.brasarel.app.R` and switch each `AppResources.layout.*` and `AppResources.id.*` reference to the matching `R` member with the same name. I am not going to rework the lookup logic. The labelled `missingId` block, the order of lookups, and the placement of the root cast stay exactly as they are. In this class the `Barrier` lookup comes before the `CardView` cast, and the existing comment depends on that ordering. Keeping the order means the error reported for a malformed layout does not change. I also keep `inflate` passing `false` to the inflater and calling `parent.addView(root)` when `attachToParent` is true, so the behaviour with a null parent does not change either.

The main edge case is naming. Every id has to exist in `R.id` under the same spelling, including the odd `barier`, `__user_info_barrier` and `_card_content_barier`, because the XML defines those names. If any of them differs, the build will fail, which is better than a silent mismatch. I need to update every binding that still references `AppResources` in the same pass. After that, I should grep for remaining uses and decide whether `AppResources` can be deleted or has other callers.

For tests, the behaviour to pin down is that inflating `card_content_article_big2` through the binding succeeds and that each field is non-null. A second check should remove `barier` from a layout and confirm the `NullPointerException` still names that missing id. Together these show that the `R` values resolve to the same views the old constants did.